Several comments in this fragment still explain Android constants by their raw numeric values. Examples are "4 = INVISIBLE", "8 = GONE" and "4: receiver not exported". The code itself already uses the named constants View.INVISIBLE, View.GONE and Context.RECEIVER_NOT_EXPORTED, so the numbers are leftover noise that readers have to check. The same cleanup is being made across the codebase. The comments should talk only about the named behaviour (invisible but still taking space, removed from layout). What they say about access rules and when things apply should stay the same.

In DealsDateFragment the add-button branch already calls setVisibility(View.INVISIBLE) when AppController.getRoleName returns null for UserAccess.ADD_DEAL. The comment above it still says "4 = INVISIBLE". The receiver registration for API 33 and up passes Context.RECEIVER_NOT_EXPORTED, but a separate comment line reads "4: receiver not exported". In the DEALS_LIST block the search fields go to View.GONE, and the comment splits "(8 = GONE)" awkwardly across two lines. The numbers add nothing the constants don't already say. They also invite a reader to confirm they are right. That matters most for the receiver flag, because its value is not the same kind of number as a View visibility value.

I'm not touching behaviour at all, only the comment text. For the add button I keep "INVISIBLE, still taking space" because the difference from GONE is the useful part. I drop the receiver comment line completely. The TIRAMISU comment just above it already explains the explicit flag, and the constant name says "not exported" on its own. For the filter fields I keep "(GONE)" so the comment still says they are removed and not just hidden. I also keep the sentence about views being set up before the access check, because that still explains the order of setupViews.

The other places get the same treatment: INVISIBLE, GONE, VISIBLE and RESULT_OK comments in the callback and action-handler classes, plus Toast.LENGTH_SHORT and the transparent ColorDrawable. No test can pin down a comment change. A build that still compiles, with the visibility and registration calls unchanged, is enough.